The app search endpoint gets its page count wrong. When the number of hits divides evenly by the page size, it reports one page too many. For example, 20 hits at size 10 count as 3 pages. A request past the end then lands on an empty page instead of the last real one. A zero or negative pageNo or pageSize from the client is also passed through unchecked. An empty-query search with an l3 category filter can fail when the category cache has nothing loaded. All three should behave sensibly.

Right now maxPageNum is computed as recordsTotal / pageSize + 1, and recordsTotal is the hit count left after the property filter. That is correct for 25 hits at size 10 (3 pages) and for 0 hits (1 page). For exact multiples it adds a phantom page, so 20 hits give 3. The clamp that sends a pageNo past the end back to the last page then picks that phantom page, and the caller gets an empty skuList. I'll use ceiling division, (recordsTotal + pageSize - 1) / pageSize, wrapped in Math.max(1, …). That way 0 hits still yields 1 and the page sent on is never below 1, as the comment promises. I'll update the comment with the 20-hit example.

Ceiling division only works with a positive pageSize. A zero would throw, and negatives give nonsense. The pageNo and pageSize from the request are copied straight onto seAppSearchReqBO, so I'll normalise them at that point: pageNo below 1 becomes 1 and pageSize below 1 becomes 10. This needs to happen before the cached-result branch, because that branch serialises the request object too, and both paths should see the same values.

Separately, in the empty-query path, SeEntityCache.getEntityCacheMap(defaultChannelType()).get("l3_category") can return null when nothing is loaded. Iterating it would then fail. Treating null as an empty HashMap means no category name is found, and the search proceeds on whatever the code does for no match. Whether the outer map can itself be null still needs a look.

A test should clear the ES_SE_SEARCH_* cache keys and then search a term with exactly 2 hits at pageSize 1 and pageNo 3. It should expect total 2, pageNo clamped to 2, and one sku returned.